In the image view's download code, the redirect handling and the URL normalization read awkwardly. A variable holding a single Location header value is called `headers`, and a local `name` just aliases `packageName`. Rename and inline these so the code says what it means, with no change in behaviour.

When the status code is 301, the downloader reads the Location header into a String called `headers`. If it is non-null and non-empty, it copies it into `newUrl`. The name suggests a collection of headers, but it is one header value, so I'll call it `location`. Separately, the URL-normalizing block copies `packageName` into a local `name` only to use it once in the `contains` check. I'll pass `packageName` directly and drop the alias.

Both edits are pure renames and inlining. The null and empty-string checks, the empty `newUrl` fallback, the log line and the "http:" prefixing for URLs starting with "/" that don't contain the package name all stay as they are. I'm not touching anything else in this code path, since the goal is readability only. A test, if one is added, should confirm three things: a 301 with a Location header still yields that URL, a missing header still yields an empty `newUrl`, and a leading-slash URL without the package name still gets "http:" prepended.